The web screen references AgentWeb members through unclear names: an import of `i1_2` from `com.just.agentweb`, a builder call `.r(...)`, and a client class extending `i1_2`. Readers cannot tell what the code does. It should use the library's readable web-view-client API, with web page behaviour unchanged.

Today the activity builds its AgentWeb instance by chaining `useDefaultIndicator` with a call to `.r(WebClient())`, then `createAgentWeb().get()`. The nested `WebClient` class extends `i1_2`, imported from `com.just.agentweb`, and overrides `onReceivedError`. Its doc comment says only SSL errors get custom handling, and page and HTTP errors keep the base behaviour. From the context, `.r` is probably the builder's web-view-client setter and `i1_2` its client base class. Neither name says that, so a reader has to guess, and whether those names keep resolving still needs a look.

I switch to `com.just.agentweb.WebViewClient` and `setWebViewClient`, which state what they are. The overrides then line up with the normal WebView callbacks. Since `WebClient` only delegates to `super` in the error override I can see, behaviour should stay the same. Only this file changes here, though other files probably need the same renaming, so I'll grep for remaining references to `i1_2`. I also need to confirm the project compiles against an AgentWeb build that exposes these names. A quick check should confirm that a page loads, the indicator appears, and SSL errors reach `WebClient`.